Several Robolectric tests each set up the config server and sign installed packages in their own way. The app-start test starts a ConfigServer inside its test method and hand-builds SigningInfo objects for every installed package. Other tests repeat the same server start/stop, the property reset, and the signing boilerplate. The copies have already drifted: they use different certificate bytes and different ways to build SigningInfo. I want one shared way to serve config data around a test class or a single test, and one shared way to sign a package. That keeps the tests consistent and short.

Right now AppStart.start pauses the Choreographer, creates a ConfigServer, starts it and points the "cleaner.server" system property at it. It then calls a private run() inside try/finally, which resets the property to the unreachable local address and stops the server. signInstalledPackages loops over the package manager's installed packages. For each one it builds a SigningInfo, sets a fake signature through ShadowSigningInfo, and writes it into the shadow's internal mutable PackageInfo. SafeScanDetailsActivityTest does the same server work with @BeforeClass/@AfterClass, and VirusKillActivityTest has yet another signing helper that uses different signature bytes.

ScanTestSupport already holds the scan tests' shared pieces: a serve/stop pair, a signer(), and signSelf(). The cleanest shape for server setup is a JUnit ExternalResource, returned by ScanTestSupport.server(dataDir), with null meaning the project's data. Its before() starts the server and sets the property. Its after() stops the server and restores "http://127.0.0.1:9". Used as a @ClassRule, it comes up before anything in the class runs, which matters because the application's start-up requests need a live server. The same object also works as a per-test @Rule. I prefer this to keeping serve/stop, because those require every caller to write its own try/finally or before/after-class pair. The serve/stop pair goes away, so any other callers of it probably need to move to the rule; I still need to check.

For signing, I add ScanTestSupport.sign(packageName), which assigns signer() into the internal mutable PackageInfo. signSelf becomes a call to sign with the app's own package name. AppStart's loop then just calls sign for each installed package. VirusKillActivityTest and SafeScanDetailsActivityTest drop their local helpers and call signSelf. The local launcher-app installers give way to ScanTestSupport.installLauncherApp.

With the rule in place, AppStart no longer needs the run() split; start() holds the body directly. The tests themselves should still pass unchanged. AppStart must still reach its launcher flow with every package signed. The scan tests must still fetch the blacklist from the served data. After each class, the property must point back at the dead address so later classes don't hit a stopped server.